The content model classes, MenuItem among them, import Moshi's Json and JsonClass annotations under unclear aliases such as g_2 and i_2. This makes every field mapping hard to read and search, and it hides which annotation is in use. I want these files to use the plain annotation names in place of the aliases. Wire names, nullability, defaults and enum behaviour must stay exactly as they are, so that parsing of API responses does not change.

MenuItem today imports com.squareup.moshi.Json as g_2 and JsonClass as i_2. Every constructor property carries @g_2(name = ...), and the nested AppOpenType enum is marked @i_2(generateAdapter = false) with @g_2 on each constant. The aliases carry no meaning. A reader has to check the imports to learn that g_2 is Moshi's Json. Grepping for "@Json" across the model package also misses these files. The same aliasing runs through sibling models such as Contest, ContestsBlock, GenresBlock, RadioStationsBlock, DrariFenBlock and DalvaLixBlock, and Contest also aliases kotlinx.datetime.Instant as e_2.

The fix is to drop the `as` aliases and use the real simple names. I won't add typealiases or wrapper annotations, which would only move the indirection elsewhere. Nothing here clashes with Json or JsonClass, so an alias isn't needed to avoid a conflict. The rename has to be purely mechanical. Each name = "..." string, each default value, the nullable types and the enum constants with their value strings (including the backticked `external`) stay exactly as written. DrariFenBlock uses the @param: use-site target, and that target must be kept, with only the annotation name changing.

Other model files in the package probably use the same aliases, and they need the same treatment so the package reads consistently. Any file still referring to g_2 after its import changes will fail to compile, so the build will catch any missed spot. A test should round-trip a MenuItem JSON sample, including nested children and each app_open_type value, and confirm the fields and enum constants come out the same.